The test for the main screen's "Me" tab only checks where each entry leads and what the header says. An entry could be collapsed to zero size, hidden, or missing its label, and the test would still pass. The test should also prove that each entry on that tab (room, family, messages, cloud, support, about) is really visible on screen, and that the room entry shows the right word.

Today the "Me" tab test in MainActivityTest checks the header role text, the city and the temperature. It then uses opens() to confirm which activity each entry launches, for example GroupListManageActivity for layout_tab_center_room and FamilyCurActivity for layout_tab_center_family. A click can open the right screen even when the view has zero width or height, or sits under a hidden parent. So the test says nothing about what a user actually sees. That gap matters, because a layout change could hide an entry without any failure.

I want a loop over the six row ids, layout_tab_center_room through layout_tab_center_about, asserting for each that isShown() is true and that width and height are above zero. This relies on Robolectric having laid out the activity by this point. The earlier until() wait for the city text probably means layout has already happened, but I should check that. I'll also assert that the room entry's text equals zone_manager_list_title, using the existing text() helper on the row id. Whether text() reads a label through a container still needs a look. The other test files I'm touching apply the same on-screen checks to their rows.